The location wrappers and several helper classes accept only our concrete StoreezBaseApplication. That ties them to the app module and blocks reuse or tests with a plain Application. They should accept any android Application and keep choosing the same Google or Huawei path as before.

LocationCallbackImpl takes a StoreezBaseApplication and passes it to LocationCallback2. Its createCallback asks HuaweiServiceAvailability whether services are available to decide which callback wrapper to build. The backend in LocationSource and the wrapper in LocationRequestImpl make the same decision with the same check. They only need an ordinary Context for that, so I'm changing every constructor in this family, plus the analytics, DataStore and utility helpers, to take android.app.Application. A new shared interface would add little.

The availability helper's method is being renamed in the core module. So createCallback, createWrapper and the lazy backend all have to move to the new name together. I keep each branch exactly as the backend has it, because the backend casts the wrapper and any mismatch throws ClassCastException. In LocationSource I'm also renaming locations to lastLocation, so its callers need updating. A test should check that, for one context, the callback and request wrapper types match the chosen backend, and that construction with a plain Application works.